The UI test classes each repeat the same setup and teardown. Each one clears saved settings and the saved game, seeds libGDX's random numbers, and clears the saves again at the end. The HUD tests also rely on every test class remembering to call the fixture's open and close from its own @Before/@After methods. That duplication invites drift: a new test class can forget the cleanup and leak a save into the next test, or seed differently. I want one shared way to get a fresh, seeded start that tests declare rather than wire by hand, with the HUD fixture opening the game automatically.

Today HudFixture is a plain object. Its open() calls EngineFixture.forgetSaves(), seeds MathUtils.random with 5, mocks Audio so played sounds are recorded by name, builds the app with a Blue, Easy setup, runs create() and 60 frames. Its close() forgets the saves again. GameHudTest and HudFlowTest each hold a HudFixture and forward @Before and @After to open() and close(). MainMenuTest and BoardScreenTest carry their own clean()/cleanUp() pair doing the same forget-and-seed with seed 7. HudFixture also has a static field() helper that only delegates to EngineFixture.field.

A JUnit ExternalResource fits this better than a shared base test class. It composes, so a fixture object can be a rule itself, and a test class is free to extend whatever it needs. I plan a FreshStart rule that takes the seed, forgets saves and seeds in before(), and forgets saves in after(). HudFixture extends it with seed 5 and overrides before(), calling super.before() first so the saves are gone and the seed is set before the audio mock and app creation. The teardown then comes from the inherited after(), so close() can go. The two HUD test classes declare the fixture as a public final @Rule field and drop their forwarding methods. The menu and board tests declare FreshStart with 7. I'll also drop HudFixture.field and import EngineFixture.field directly where it's used.

The seed order matters. Seeding has to happen before app.create(), or the random board would differ from what the existing assertions expect. Forgetting saves in after() must still run when a test fails, and ExternalResource guarantees that. The existing tests should pass unchanged as the check: same seeds, same opening state, and no save left behind for the next test.